The in-app web view screen no longer builds against the updated shared base activity and the shared web-view and permission helpers. Those now use different parameter names and expose the host activity under a different property, and other screens such as the web-view-only screen have already been moved over. This screen needs the same update so the app compiles again and keeps its behaviour: location and file or QR permission prompts, store and package redirects, the menu toggle and the pending-error dialog. Store links should open as a plain view of the link.

This screen talks to its parent in several places. It reads `activity` for the GPS check, the logo loader, the status bar height, the loading dialog, starting other activities and the pending-error dialog on resume. It calls `requestPermissions` with a `grant` lambda and `showDialogSetting = true`. It calls `setupSwipeLayout(false)` during setup. It passes `webViewScheme` a set of named callbacks: `openBrowser`, `processSchemeAndExit`, `processBuyService`, `handleScrollToTop`, `processInApp` and `processOutApp`. The shared base and helpers have been reworked, and the web-view-only activity already uses `baseActivity`, `progress.dismiss()` and the new callback names. This file still uses the old ones, so it does not compile.

Most of the work is renaming with the meaning kept. `activity` becomes `baseActivity` everywhere. In `requestPermissions`, `grant` becomes `callback` and `showDialogSetting` becomes `showNeverAskDialog`. The permission logic stays as it is. If granted and GPS is on, the origin is allowed; otherwise it is denied. File chooser and QR requests branch on SDK level exactly as before. For `webViewScheme`, I line up each old callback with its new name by what it does. `processSchemeAndExit` starts the given intent and finishes, so it becomes `openActivityPackage`. `processBuyService` just loads the URL, so it becomes `fallbackLoadUrl`. `handleScrollToTop` is the double-click-guarded menu toggle, so it becomes `callbackProgress`. `processInApp` and `processOutApp` become `callbackValueScheme` and `callbackValueSchemeFailure`. The bodies stay unchanged. I check this mapping against the helper's signature and not only against the sibling screen.

One spot needs more than a rename. The old `openBrowser` set `intent.data` on this activity's own launch intent and started it. That relaunches this screen's component with an overwritten URI instead of handing the link to the store or browser. It also changes `intent` for anything that reads it later. Under the name `openMarket`, I build a new `Intent(Intent.ACTION_VIEW, it.toUri())` and start that. This matches what the web-view-only screen now does. I don't patch the old mutation in place, because reusing the screen's intent was the problem in the first place.

The base class apparently no longer provides `setupSwipeLayout`. The sibling screen replaced its equivalent call with `progress.dismiss()` right before assigning a new `LoadingDialog`, and I do the same here. It dismisses whatever dialog the base set up before replacing it, so the old one is not left on screen. This depends on `progress` already holding a dialog at that point. I still need to confirm that the base initialises it before this code runs, or this becomes an uninitialised-property crash. I also want to check that this screen's layout doesn't rely on swipe-refresh being turned off explicitly. If the base used to enable it by default, it might now need handling somewhere else.

Other callers of these helpers probably need the same renames. The transfer and top-up fragments are already being moved, and anything else that still uses `grant`, `showDialogSetting` or the old scheme callback names won't build until it is updated. The hard-coded market and Play Store branches inside the in-app callback just switch to `baseActivity`. They still finish first and then start a view intent.

Testing should cover a few things. Location permission denied, or granted with GPS off, must still report false to the geolocation callback. A permission that was permanently denied should still lead to the settings prompt. A market-style redirect must open a view intent for that exact URI and close the screen, and must not relaunch this activity. An unmatched scheme must load in the web view. A double tap within a second must toggle the menu only once. The screen's setup must run without crashing on the early dismiss.